The health records screen stops building after the shared link-bean flags and the health-file request on the API service were renamed. It needs to use the new names while still opening the "基本资料" entry and loading the health-file list exactly as it does today.

Right now the "基本资料" entry builds a LinkBean inside an apply block. It sets type to "DYNAMIC", sets needAuth and needLogin to true and showTitle to false, then adds the portal forwardContent. The file list is loaded through ApiService.getHealthFiles(requestUrl), and a BaseObserver typed on BaseResult<HealthFileModelsBean> receives the result. The bean's boolean flags are probably now exposed as is-prefixed accessors, so from Kotlin they read as isNeedAuth, isNeedLogin and isShowTitle. The service method is now getHealthFileModels, which matches the HealthFileModelsBean it returns. Neither old name resolves any more.

I'll move the call sites over to the new names rather than add alias properties back on LinkBean. Aliases would leave two names for the same flag. The flag values, the forwardContent, the threading and the observer type all stay as they are. FragmentHome needs the same treatment for isShowTitle and its adapter calls, and other LinkBean users probably still need a look. A check should confirm the built link still carries type "DYNAMIC", auth and login on, and the title hidden, and that the list request still goes to requestUrl.